The casual-staff loader still builds its combined list out of generic entity models produced by the old entity mapper. The other sync and upload code is moving to typed domain models. As a result, the roster built from casual and waitlisted staff does not have the domain type that its consumers expect. The loader should produce a list of casual domain models from both sources. Waitlisted entries should still carry their waitlist status, and error handling should stay as it is.

At the moment LoadCasualStaffAction starts the casual and waitlist calls concurrently with async. It awaits both, then walks each ApiPayloadError payload and maps every item with EntityMapper.mapCasual into a mutable list of EntityModel. For waitlist items it sets statusResId to StringResources.waitlist on the source entity before mapping. If either result is not a payload error, it emits an ApiMessageError with that result's code and message and returns, checking the first call before the second. I want the bundle to hold CasualModel instead, built with the toCasualModel extension on CasualEntity, since the rest of the code is moving to domain models such as MediaModel. Keeping the old mapper would leave this loader on the generic type.

The awaited results need to be typed as ApiError so that the when branches can read code and message, and each payload has to be cast to a nullable list of CasualEntity before mapping. Those casts are unchecked. If a payload ever holds a different type, it fails at runtime rather than at compile time, so it is probably worth checking what RemoteCallAction and WaitlistCallAction actually return. A null payload should still add nothing. The waitlist status has to stay set before toCasualModel runs, so that the extension picks it up. A test should cover three things: casual items come first, then waitlist items with the waitlist status. A failing first call emits only its own error and discards the waitlist result. A failing second call emits its error.